The screen viewer shows no screens in two cases. The first is after its fragment is recreated, for example after a configuration change or process restore, while the meeting view model still holds the previous layout type. The second is when the layout is switched twice in quick succession, because the duplicate check can miss a pending change. Each layout request should always end with the right screens visible.

Right now initScreenByType returns early whenever meetingViewModel.getCurrentScreenType().getValue() equals the requested type. After a recreate the view model survives but this fragment's screen1Fragment and screen2Fragment fields are null. The child fragment manager has probably restored the screens under their tags. So the early return skips all setup and the layout stays empty or unwired. A second problem is that the type is stored with postValue after commitNowAllowingStateLoss. Until the posted value lands, getValue returns the old type. A rapid second call is therefore not stopped by the check, and the ordering of posted values can interleave with new transactions.

I plan to first look up both screens by OneToOneScreen1Fragment.TAG and OneToOneScreen2Fragment.TAG when the fields are null, so restored instances are reused and not added twice. I will also only take the early return when the type matches and at least one screen field is non-null. Then I will replace postValue with setValue. This method runs on the main thread, since it commits fragment transactions now, so setValue is valid there and makes the check see the type at once. A test should cover three things: recreating the fragment with the same stored type still shows the screens, restored fragments are not duplicated, and two quick calls with the same type start only one transaction.